Comments attached to boxes that are split across pages or regions come out wrong. The stored comment range can be dropped before its later fragments are laid out. Inside invisible, non-page region containers, the annotation picks the wrong twin on the page. Every fragment of a split box should get its comment, and each one should be anchored to the matching twin on its own page.

The annotator follows twin links in the direction opposite to the one the split, merge and column code is moving to. That other code now reuses a parent's next twin, continues column traversal through the parent's next twin, and merges row groups with the next twin. In this class, the invisible-region branch walks `getPrevTwin` back to the earliest twin on the same page. `renderStoredComment` passes `node.hasPrevTwin()` as the keep flag. With that flag, a stored range is only kept when the node continues an earlier box. It is not kept when more fragments follow. So the first fragment of a split box discards a range that later fragments still need.

I'll make both spots follow next twins. The walk will move forward while the next twin is on the same page and stop at the first one from another page. Keep will be true whenever a next twin exists, so the range survives with its bounds cleared. I'll update the comments to match. The end-before-start path stays as it is.

Tests should cover:
- a comment over a box split across two or more pages, checking that every fragment gets an annotation;
- a twin chain inside an invisible region container that spans pages, checking the walk stops at the page boundary;
- an unsplit box, checking its range is not kept.